ImageCache still uses raw generic types and explicit casts. Examples are the request list, the context weak reference, and lookups in the soft-reference bitmap cache. These produce unchecked and raw-type compiler warnings and add noise. The class should compile cleanly, with fully typed collections and references, and behave exactly as before.

Right now the constructor assigns a raw `new ArrayList()` to `requests` and a raw `new WeakReference(context)` to `contextRef`. Alongside those raw constructions, the loader thread casts `requests.remove(0)` to LoadRequest and `contextRef.get()` to Context. The bitmap cache's `get(String key)` also casts the map entry to `SoftReference<Bitmap>` and then casts the result to Bitmap. I'll switch both constructions to the diamond operator so the declared element types carry through. Then I can drop every cast, which is pure type-level cleanup with no runtime difference.

One edge case needs care. In `get`, `this.cache.get(key)` can return null for a missing key. That would throw before and will still throw after, so I keep that behaviour as it is rather than quietly changing semantics. Removing the casts assumes the `requests`, `contextRef` and `cache` fields are declared with matching type arguments. I still need to check those declarations, because otherwise the code won't compile. The activity that uses ImageCache gets the same tidy-up, with a typed WeakReference for fragments and no redundant view cast. A test only needs to confirm that bitmap caching and request loading behave unchanged.